On the visit record list, when the server refuses the region-level request used by the location filter, the address selector shows nothing usable for that level. It should still offer the "不限" entry, so the user can stop at the previous level instead of hitting a dead end.

The region response handler in VisitingRecordNormalActivity takes the result list from event.getBaseResultBean().getResultData(). It then builds a "不限" item with id -1 and puts it at index 0 of that list. When the server refuses the call, as with a non-zero code, a "busy" message and a null payload, the list is probably null. Inserting into it then fails, so no level with "不限" is ever shown. The fix is to use an empty list when the data is null. The existing logic then adds "不限" as usual, and the item click handler already treats -1 as stopping at the previous level. I prefer this to returning early or hiding the selector, because the user still gets a way out of that level and no second path is needed.

The test makes the server answer "region/selectByParentId/parentId=1" with code "1", message "busy" and a null body. It opens the activity, taps location_filter_layout, and waits until "不限" is shown. That pins down that a refused level still offers "不限".